The course-cover image code goes through a project-level GlideRequestOptions wrapper. That wrapper is imported from different packages in different files, and its factory methods are named inconsistently. The download-course list should set up its placeholder and error images straight through Glide's own options, as the other course-list screens are being moved to do.

In DownloadCourseFragment's adapter, convert loads item.getCourseCover() with Glide and applies options built by GlideRequestOptions.create(), setting placeholder and error to R.mipmap.ic_default_course before loading into the ivIcon view. The wrapper is imported from app.glide here. Elsewhere it comes from app.glide, image, imageloader or glide, with factories named create, createDefault, newOptions and p0. So the wrapper is probably being removed across the project, and every call site has to stop depending on it. I'll construct com.bumptech.glide.request.RequestOptions directly. Its placeholder and error methods keep the same resource IDs, so the visible behaviour should not change.

The import swap is the only other edit in this file. I'm not keeping a local helper, because the other migrated files call new RequestOptions() inline. What still needs a look is whether the wrapper's create() applied any defaults, such as a cache strategy or transform, that plain RequestOptions would drop. A check should confirm that the cover, placeholder and error image still appear in the download list.